Across the activities, every `findViewById` result is still explicitly cast to its view type (`(RecyclerView)`, `(ImageButton)`, `(TextView)`, `(Toolbar)` and so on). This is redundant noise the tooling flags. The view lookups should read cleanly, with behaviour exactly unchanged.

In the pray activity's `onCreate`, the RecyclerView, back button, page title and toolbar are each fetched with `findViewById` and cast by hand. The same pattern repeats in the single-pray, radio, support, SOS and local search screens. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only add clutter and lint warnings. I drop them and let the declared field or local type drive inference, and I leave everything else as it is: the adapter setup, the click listener and the toolbar title handling.

One edge case matters. Where the result is not assigned, such as `((TextView)result.findViewById(...)).setVisibility(...)` in LocalSearchResult, there is no target type to infer from. Those casts probably need to stay or be checked one by one. The casting was never a runtime check worth keeping, because a wrong view type would still fail at the point of assignment. No test is needed beyond confirming that the project compiles and each screen still inflates and binds its views.